The dialog helper calls single-letter methods like d, h, j, q, l, t and v on the AlertDialog.Builder instead of the documented builder API. That makes the code hard to read and fragile against library updates. It should use the standard, readable builder method names and show the dialog exactly as before.

AlertDialogHelper builds an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style. It then calls d(false), h(msgs), j(cancel_label, cancel), q(ok_label, ok), l(neutral_label, neutral), t(title) and v(). Judging by the arguments, these map to setCancelable, setMessage, setNegativeButton, setPositiveButton, setNeutralButton, setTitle and show. The names are unclear, and they only compile against a library whose members carry those short names. Any update to the appcompat dependency would probably break them. I will swap in the public method names and keep the call order, arguments and theme the same, so the dialog still cannot be dismissed by back or outside touch.

The same short-name pattern runs through MainActivity. It shows up in the drawer toggle callbacks, the pager adapter base class, the YoYo duration, the Palette colour lookup and the ad reminder dialog. So I will fix those together rather than only this helper. I will also grep for any remaining single-letter calls on framework or library types. A test should check three things: the dialog shows with its title, message and three buttons, each button fires its listener, and it is not cancelable.